The learn-setting screen has fallen out of step with the code around it. The base activity now exposes the HD-feature switch and the layout id as properties. The encyclopedia service, the eye-protect presenter, the title-bar helpers and the click and analytics helpers have also moved to new entry points. Meanwhile the addicted-control and course-question rows still go through an indirect encyclopedia "minor scene" launch. I want the screen to build against the current APIs and to own its own behaviour. Tapping each row should open its settings page and report the same click events as before.

Right now LearnSettingActivity overrides getEnableHDFeature() and getLayoutId(), backed by a private enableHDFeature field. It calls free functions for click binding, event logging, exposure logging and the pedia title-bar height. It passes the title bar into ignoreHDWhitePadding as an argument. For the eye-protect row, it sends the info tap to MoreFragmentClickHandler.handleEyeProtectModeDesc and the switch tap to setEyeProtectModeInternal on the presenter. The addicted-control and course-question rows both call EncyclopediaServiceApi.startEncyclopediaMinorScene with an action constant. The repo calls are addictedControlRepo.fetch and encyclopediaCourseQuestionRepo.getDesc().

The base class now declares enableHDFeature and layoutId as overridable properties, so I turn both into override vals and drop the getter methods. The helpers have moved as well. logEvent and logExpose come from Analytics, updatePediaHDTitleBarHeight from PediaTitleBarUtils, and click binding from ViewClickBinder. The white-padding call becomes a receiver call on binding.titleBar. The encyclopedia API is reached through INSTANCE, the usage fetch is fetchGameUsageTime, and the course-question summary comes from the repo's label. The eye-protect presenter's entry points are now toEyeInfo() and onSwitch(), and both keep the null-safe call on eyeProtectPresenter.

The part that takes more care is the two row clicks. The real navigation for addicted control currently sits in a shared listener class, ClickHandler2. Its type 0 branch casts the target to LearnSettingActivity, builds the "/encyclopedia/AddictedControlSettingActivity" route, and tracks "/click/Option/durationControl" with 17440 and a copy of the login params. RouteClickListener has a type 1 branch that casts to SettingActivity, navigates to "/encyclopedia/PediaCourseQuestionSettingActivity", and then reports "/click/Option/exercisesSetting". Both classes pick a branch by integer type and a cast, so a wrong type value throws ClassCastException. I could keep routing through them, but nothing gains from that indirection. I'll put the route and the tracking directly in each row's click lambda and delete the two branches. In ClickHandler2 that also means updating the comments about how many screens it serves and which types fall to default.

The ordering and the data in those events need to stay as they are. Navigation comes first, then the report, which matches the old branches. The old addicted-control branch copied the login-params array before passing it as varargs. The Kotlin spread *getLoginParams() also passes a copy, so the tracker still never holds the activity's array. The course-question click now goes through Analytics.trackClick, where the old code used Analytics.reportEvent. I still need to check that trackClick sends the same event, with no extra or missing params.

The login gating doesn't change. Both rows get their click listener and become visible only when AccountServiceApi.userLogic.isLogin() is true, and otherwise they are gone. The addicted-control fetch also runs only for a logged-in user, tied to lifecycleScope. On special devices, the title-bar branch still skips the white padding and applies the pedia height, and other devices keep setting the status-bar color. SettingActivity is going through the same migration, and its frogPage becomes an override too. The removed branch in RouteClickListener belonged to it, so its course-question row presumably needs the same inline route and report.

A test should cover a logged-in user tapping each row. It should assert the exact route, and for addicted control the event path, the 17440 id and the login params. For course questions it should assert the exercises-setting click event, reported after navigation. It should check that both rows are gone when logged out. It should confirm the eye-protect info and switch taps reach toEyeInfo and onSwitch. It should check that the course-question subtitle shows the repo's label. Finally, it should confirm that ClickHandler2 still handles types 1 and 2 and the pay-demo default correctly.